The map and service screens identify dialogs, permission requests and activity results by bare numbers such as 101, 112, 119, 120, 1001, 1002, 1013, 1015 and 1022. These numbers are repeated wherever a request is sent and wherever its answer is read, sometimes in different classes. Nothing ties the two sides together, so a typo or a reused number would quietly send a result to the wrong branch. I want every request code in these activities to have one shared, named definition, with no change to what users see.

Today BaseServiceActivity routes almost everything by integer literals. onRequestPermissionsResult checks case 101. onActivityResult maps 1001 to the pickup address, 1002 to drop-off, 1013 to the payment profile and 1015 to the scanned "lat,lng" string. onPositiveButtonClicked handles 119 (update payment methods), 120 (pay by cash), 101 (ask for location permission again) and 112 (open location settings). The sending side uses the same literals: scanQrcode passes 1015, and the payment-failure alerts pass 119 and 120. In BaseMapActivity, 101 serves as both the rationale dialog's code and the permission request code. BaseActivity starts the location-settings resolution with 1022. The only link between sender and receiver is that someone typed the same number twice.

That link is fragile because it crosses classes. The permission request goes out from BaseMapActivity, but the result arrives in the BaseServiceActivity override, and the dialog code 101 is handled there too. If someone changes one literal and misses the other, the permission result falls through, and the compiler says nothing. Some codes are also probably sent from places I still need to check, such as whatever launches the address picker for 1001 and 1002, the payment screen for 1013, and the 112 dialog. The comments next to these branches explain the numbers in prose, which shows how much the reader has to hold in their head.

I'll put the codes as named constants in the shared Consts class under utils: LOCATION_PERMISSION_REQUEST_CODE, LOCATION_SERVICE_DIALOG_REQUEST_CODE, PAYMENT_CHANGE_METHOD_REQUEST, PAYMENT_PAY_BY_CASH_REQUEST, PICK_UP_LOCATION, DROP_OFF_LOCATION, PAYMENT_INFO, SCAN_QR and REQUEST_CHECK_LOCATION_SETTINGS. Each activity and the other touched classes then import Consts. I could add private static finals in each activity, which would be lighter, but that copies the number into BaseMapActivity and BaseServiceActivity separately and keeps the exact problem. A shared class means both sides of each request refer to one definition.

The constants have to be static final ints with compile-time values, or the switch statements won't compile. Their values should match the current literals. I haven't found every caller yet, and any sender I don't convert keeps working only if the number is unchanged. That also keeps the existing comments true, since they mention 101, 1015, 1001 and so on. Within a single switch, two constants with the same value would be a compile error, just as two equal literals already are. Permission and activity request codes also probably need to stay within the range ActivityCompat and FragmentActivity accept, which the current small values already satisfy.

Beyond BaseServiceActivity, I'll convert the three 101 sites in BaseMapActivity, both the rationale dialog and the two requestPermissions calls, and the 1022 resolution in BaseActivity. I should search for other places that launch activities or show dialogs with these same numbers, such as the pickup and drop-off pickers and the payment selection, and switch them to the constants. Any handler for 1022 should move to REQUEST_CHECK_LOCATION_SETTINGS as well. Behaviour stays identical. This only makes the wiring visible and checked by the compiler.

For tests, I'd pin each constant to its current value, so that a later edit that renumbers one breaks a test instead of a flow. Beyond that, a Robolectric-style check would help. It would confirm that an onActivityResult with PICK_UP_LOCATION sets the pickup address and notifies the presenter, that SCAN_QR parses "1.5,103.7" into that LatLng, and that a granted result for LOCATION_PERMISSION_REQUEST_CODE takes the granted path while a denied one closes the screen.